The trade screens ask the tip provider for several tips by name: market code tips for China, Hong Kong, US, futures and low-frequency, plus a trade-period tip and a conditional-order tip. The provider defines no such names, so those screens cannot use them. Provide the names so the screens compile and work. Until the real server ids are known, these tips should stay hidden rather than show the wrong content.

Right now the tip provider defines numbered position slots such as POSITION_207 and POSITION_208 as public static ints, and separately hands callers the singleton INSTANCE from getInstance(). The trade screens refer to tip slots by name, for market codes, trading periods and conditional orders, and none of those names exist yet. The server ids behind them appear nowhere in the code, so I can't just copy numbers in.

I'll declare each missing slot as a public static int, following the same pattern as the existing POSITION fields. Each one gets a distinct negative value, which the server never sends. The comment above them explains this, and it also says queryTip answers null for them, which I still want to confirm in queryTip itself. If I reused 0 or an existing position instead, the wrong tip could show. The distinct values also keep the slots from clashing with one another. The callers have to handle a null result from queryTip and simply not show a tip. A test should check that each of these slots returns null and that the real positions still resolve as before.